On the community information screen, the free-text answer to a follow-up question, such as the number of people cared for under question 3C, is lost. It is neither saved with the community's yes/no answers nor shown again when the screen is reopened. Typed answers need to be stored in the community's answer codes alongside the choices and shown again on reopening. Otherwise the required sub-question cannot be filled in a way that sticks.

Right now an "inp" row is filled on display by fillSelectionByCode(data, community). When the user confirms text, the code calls setPrivateField(data.code, newValue, community), treating the row code as the name of a community field. Codes like 3CA are not fields, so the value probably goes nowhere. The yes/no answers already live in codeMap, which is presumably serialised into CommunityCode as entries like 3CX$. The simplest consistent fix is to treat typed answers the same way. On input, I write codeMap[code] = newValue. On display, I set selName and selValue from codeMap[it.code], falling back to empty. That drops the reflection path and the now-unused fillSelectionByCode import.

There is one edge case. A row with no stored entry must show empty text, not null. How codeMap turns into the saved string still needs a look so that 3CA$12 comes out correctly. A test should submit with 照料人数 blank and expect the required toast. It should then type 12, save, and check that CommunityCode reads 3AX$,3BY$,3CX$,3CA$12. Reopening should show 12, and answering no to the parent question should lock the row and still save.